The left-hand traceless bubble layout has a secondary text view that is named for one purpose, a countdown. In practice it is a general small label under the main icon and text: it is hidden once a message is recalled or destroyed, and it shows a static duration when nothing is playing. The name misleads anyone reading or reusing the layout. The codebase is moving its shared view holders to neutral, role-based names, and the voice bubble should follow that naming. Its visible behaviour must not change: what is shown or hidden, and when.

Today the voice bubble touches the secondary text of mLeftTracelessRl in six places. In onLeftViewRefresh it hides it when the message state is 7 (recalled) or the read state is 1 (destroyed). Otherwise it shows it, and then does one of two things. If TracelessTimerManager reports the message as playing, it re-registers with the timer so that onProgress keeps updating the recycled view. If not, it writes pnMsg.getTime() as a fixed number. The start callback makes the text visible and onProgress writes the remaining seconds, both only when the message matches this bubble's getPnMessage() by identity. The field is called countdownText, but it often holds no countdown at all. The layout is probably also shared with other traceless bubble types, which is why a role-neutral name fits better.

I am renaming the field to subLabel rather than adding a second field or wrapping access in a helper. A rename keeps one view and one meaning, and it matches the wider cleanup, where the title bar buttons become button1/2/3 and edit mode becomes select mode. This is purely mechanical. Every condition, every visibility value and every setText argument stays exactly as it is, including the timer re-registration branch and the identity checks in start and onProgress.

The declaration in the holder or layout class behind mLeftTracelessRl still needs updating, along with every other bubble that reads the old field name. The compiler will flag any I miss. A test should pin down the unchanged behaviour. A recalled or destroyed message leaves the label gone. An unread, idle message shows its full duration. A playing message shown in a reused view keeps receiving progress updates, and progress meant for another message does not overwrite the label.